The label item fields have been renamed elsewhere in the project: the suppression flag is now `visible`, the outline width is now `minY`, and the label text is now `label`. QuickLabeler still uses the old names `hidden`, `thickness` and `text`, so it no longer builds against the updated classes. QuickLabeler should use the new field names and otherwise behave exactly as before. The same labels must be skipped, suppressed, tested for overlap and deduplicated, because placement results must not change just because fields were renamed.

QuickLabeler reads three renamed fields on LabelItem. The boolean flag decides whether `tryPlace` is called in the placement loop. The same flag is set when a label ends up unplaced, and when a later label repeats the text of an earlier one that sits too close. The outline width feeds `labelsOverlap`, where each outline adds one plus half its width (the comment notes that a width of 5 gives 3). The same half-width widens the boxes in the duplicate-text check. The text string is compared with `equals` to find those duplicates. All three fields now go by different names, so every one of these uses has to follow.

I will keep this a pure rename. Each use of the old name maps one-to-one onto the new field, keeping the same position, the same negation and the same arithmetic. The suppression flag keeps its role: placement is still attempted only when the flag is false, and it is still set to true on unplaced labels and on nearby duplicates. I won't invert the checks or rework the logic to make the new names read better. That would change which labels get placed, and this work is only meant to restore the build. The new names read oddly next to how they are used. `visible = true` now marks a label as suppressed, and `minY` now carries an outline thickness. Before I finish I need to check in LabelItem what these fields are meant to mean. If the name and its use really disagree, a clarifying comment or a follow-up is better than a quiet semantic change here.

The duplicate check mixes names that can be confused. The local bounds `minX`, `minY`, `maxX`, `maxY` used for `defaultLimit` are the labeler's viewport, not the label's new `minY` field. I will make sure each `minY / 2` refers to the label (`other`, `current`, `l1`, `l2`) and never to the bare inherited field. The integer division stays exactly as it is, and so does the `alpha == 1` adjustment in `labelsOverlap`.

Other callers also need to follow these renames. LabelIterator already sets the labeler bounds through `minX`/`minY`/`maxX`/`maxY`, and LabelGraph compares `label` on PathLabel. I should search the whole project for any remaining `.hidden`, `.thickness` or `.text` reads on label items so nothing is left half-renamed.

A test should pin down that behaviour did not change. Two labels whose outline width is 5 should overlap exactly when they are within the 3-pixel surplus. A repeated text inside the iteration limit should be suppressed, while one outside it, with a limit smaller than the viewport span, should still be placed. A label that fails every placement attempt should carry the suppression flag after the final pass.